The effect-picker view holders no longer build against the updated effect library and app packages. The inflater helper has moved package, the fixed-size selection mode and the Picasso accessor have been renamed, and effect origins now include a "none" case that the image cell doesn't handle. Get the image and none cells compiling again without changing how they look or behave.

FxImageViewHolder still imports ViewInflater from its old views package. It matches on FXSelectionMode.FixedSize to add the border view and calls PicassoProvider.provide() for both asset and remote icons. The library now calls that selection mode Sized and the accessor getPicasso(), and the inflater lives in app.view, so each reference is only a rename. The border setup and the load targets stay as they are. FxNoneViewHolder has the same three stale references and gets the same fixes. FxItemViewState now exposes origin as a property rather than getOrigin(), so any Kotlin caller that still uses the getter form needs a look.

The one real decision is in bind(). The origin `when` covers ASSET and REMOTE, and Origin now has a NONE value, so the match is probably no longer exhaustive. I could map NONE to the none drawable here, but FxNoneViewHolder already owns that cell. A none item reaching the image holder should do nothing, so I'm giving NONE an empty branch with a short comment instead of a fallback load. viewModel assignment and executePendingBindings still run for every origin. A test should check that asset icons load through the android_asset file path, that remote iconPath goes to Picasso unchanged, and that a NONE state binds without starting any load.